The shared H5 page parameters, including their share data, now live in a common module. The course play screen's header must build against that shared version, so that tapping the expert description still opens the expert's home page with its share link, title and avatar.

In `CourseHeadView`, the click handler on `rela_des` builds an `H5Params` for the expert home URL. It attaches share data through a Java-style `setShareData(ShareData(...))` call, then starts `H5Activity` with the url and share title as extras. `H5Params` is now a Kotlin class in the common h5 package. Its `shareData` is a plain Kotlin `var` typed as the common `ShareData`, no longer a nested `ResponseStruct.ShareData`. Kotlin callers use property syntax for a Kotlin `var`, so the setter-style call has to become a direct assignment to `listener.shareData`. The value stays the same: a `ShareData` with the experts link, the "咨询工作室" title and `info?.head` or an empty string.

I'll keep passing `null` as the title explicitly, even though the constructor now defaults it. The imports for `H5Params` and `ShareData` in this file probably need to point at the common packages, and that still needs a check. A test should confirm that tapping the expert description launches `H5Activity` with the expert home url and share title, and that the params carry the expected share data.